Tapping a link in the in-app web view that no installed app can open crashes the app. The page should simply stay where it is. Separately, when the fragment's view is rebuilt from the back stack, the old web view is never released and lingers in memory.

In the URL-loading override in WebFragment, any link that isn't handled by the earlier branches becomes an ACTION_VIEW intent, and startActivity is called on it directly. If no installed app handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call and catch that exception only, then still return true so the WebView leaves the current page alone. I could check resolveActivity first, but catching is simpler and doesn't depend on package visibility rules. A test should load an unhandled scheme and check that there is no crash and the page is unchanged.

Second, onCreateView runs again when the fragment comes back from the back stack, but the webView field still points at the previous instance. Before assigning the newly inflated one, I'll call destroy() on the old instance if there is one, so a second inflation doesn't leak it. It's probably worth checking whether onDestroyView should also release the WebView.